Event handlers across the codebase are marked with the event-subscription annotation that the project is retiring. PlayerPanelEventHandler's three handlers still carry it. They should use the annotation the rest of the code is moving to, so registration stays consistent and keeps working.

PlayerPanelEventHandler has three methods marked @EventSubscriber. They handle PlaybackServiceException, SequencerEvent and YouTubePlayerStateEvent, and each one updates or clears the controller's stored error state. The same migration is sweeping many handler classes at once, including PlayerController, LikeController and NavigationCommandController. Every one swaps @EventSubscriber for @Subscribe, so leaving this class behind would mix two annotations. Its handlers could then be missed by whichever dispatcher scans for the new one.

I change only the annotation on each method and leave the method bodies as they are. The error-14 and player-state-8 conditions stay as written. The stray blank line between each annotation and its method is harmless, so I leave it. The import for Subscribe probably needs updating too, which I still have to check. A test should register this handler, post each of the three event types, and confirm that the controller's error state reacts exactly as before.